The parallax preview image view does not build against the current libraries. It extends an unclear base class, `n_2`, and it detaches its "draw" subscription through a field the event bus no longer exposes. The view should compile, keep working as an AppCompat image view, and still stop redrawing once it is detached.

Right now `FNCY_ParallaxImageView` extends `k.b.p.n_2`, an unclear name that the other classes in this cleanup are also moving away from. Elsewhere the adapter is moving to `RecyclerView.Adapter` and the activity to `AppCompatActivity`. For an image view that paints a background and then its theme's layers, the matching base is `AppCompatImageView`, so I import that and drop the old import. I keep the constructors and drawing code as they are and only check that their super calls still match AppCompatImageView's signatures.

When the view detaches, it removes its `listener` from `eventBus.subscriptions`. The bus now keeps its subscription list as `subscribers`; the adapter reads `theme.events.subscribers` too. I point the removal there and keep the try/catch that swallows failures, because removing an entry that is absent must stay harmless. A test should check that after detach, a posted "draw" event no longer reaches this view, and that detaching twice does not throw.